In the extension start-file view, the attribute, variable and event lists can only be viewed; there is no way to correct them in place. I want a long press on an item to offer editing: attributes (name, version, author, introduction) can have their value changed, and variables and events can be edited or deleted. The changes should be kept in the config that gets written back to start.json, so the file can be fixed without editing it by hand.

Right now the view fills listVar from nConfig.vars and listEvent from nConfig.events, each mapped into an IListItem. listAttr is probably filled the same way. No long-press handler is attached, so nothing can be changed after loading. The write-back routine below puts the attributes into start.json and syncs the extension name to the database. That makes nConfig the source of truth for whatever gets saved.

I'll give each list a small holder object. AttrAdapterHolder edits values directly on the EdListView. VarAdapterHolder and TextAdapterHolder hold both the list view and the same mutable nConfig.vars and nConfig.events lists. That way, an update or delete changes the backing data and the displayed row together, and the saved config matches what the user sees. Rebuilding the lists after each change would also work, but it is heavier, and it risks the display and the config drifting apart. The long-press listeners go through DiaUtils.redio_mini, anchored at the pressed view via UView.getX and UView.getY. Attributes get only "edit", while variables and events get "edit" and "delete". The dispatch objects AttrPositionLambda, VarPositionLambda and TextPositionLambda still need a look. I need to confirm they exist with those names and that they route each option to showUpdate, update or delete on the matching holder.

On edge cases, positions must stay aligned between each list and its backing collection. Because delete removes from both, later indices stay in step. Editing an event keeps its name and changes only the path, and editing a variable keeps its type field t. A test should check that an edited variable or event reaches start.json after saving. It should also check that a deletion drops the entry from both the view and the file.